The tools result page, shown after a junk clean, CPU cool or similar, lists cards that lead to the other tools. The notification cleaner has no card there, so users who just finished a cleanup are never pointed to it. Add a "Notification cleaner" card to that list. Tapping it should open the cleaner the same way the app's other cleaner entries do, and the entry should be reported as coming from the result page card.

Today the method that builds the result page's card list adds entries for the other tools. Each is a ResultCardItem with a title string and an Intent, and a tool's own entry is skipped when the page was reached from that tool, as the type != TYPE_BATTERY check does for battery. The notification cleaner never gets an entry, so it needs its own card after the others.

The normal way into the cleaner is NotificationCleanerHelper2.startNotificationActivity. It picks NotificationBlockedActivity when canUseNotificationCleaner() is true and NotificationGuideActivity otherwise, and passes the source as EXTRA_START_FROM. That helper starts the activity itself, while a ResultCardItem wants an Intent it can fire later. So I build the Intent here with the same condition and the same extra, using "RESULT_PAGE_CARD" as the source. The guide probably reacts to that value by skipping its animation, turning the cleaner on and going straight to the listener-access settings, so the extra has to be exactly that string.

No page type maps to the notification cleaner, so the card is added on every result page. The ToolsJunkCleanTest and ToolsCpuCoolerTest counts of tools_result_items go from 3 to 4. The cleaner test should open the result page after an empty junk clean and check that the last card reads "Notification cleaner". Tapping it without access should open the guide with RESULT_PAGE_CARD, which then opens the listener settings and enables the cleaner. Once access is granted and the cleaner is on, the same card should open NotificationBlockedActivity.